The splash screen gets stuck in two ways. If a user denies the permissions and takes the dialog's route to the app's settings page, grants everything there and comes back, the splash just sits there and never moves on to login or the main screen. Also, if the splash is closed before its delay runs out, the delayed routing still fires and can open the next screen anyway. The splash should move on once the permissions are granted, and should open nothing once it has been closed.

Today load() posts the routing block on a fresh anonymous Handler with postDelayed, and it keeps no reference to it. That block checks Utils.isLogin and starts C_MainActivity or the login path. Because nothing holds the Handler, nothing can cancel the callback. A splash that has already been destroyed still runs startActivity when SPLASH_DELAY passes. I'll store the handler in mDelayHandler and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending routing without needing to keep the Runnable. mDelayHandler probably still needs to be declared as a nullable field elsewhere in the class.

The settings dialog in the permission-denied path calls plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. So when the user comes back, nothing tells the splash to look at the permissions again. I'll switch to startActivityForResult with Utils.REQUEST_ID_MULTIPLE_PERMISSIONS and override onActivityResult to call loadMain() for that request code. The settings page has no meaningful result, and it returns RESULT_CANCELED, so I ignore resultCode. Re-entering loadMain re-runs the permission check rather than assuming success. If the user granted nothing, they should just see the prompt again. I'm reusing the permissions request code rather than adding a new constant. It doesn't collide because onRequestPermissionsResult is a separate callback.

Tests should pin two things. First, after denial, the dialog's positive button, and granting permissions, feeding a cancelled result for the settings intent must route to B_LoginActivity. Second, the existing check that a splash finished early starts no app activity must still hold.